A screen's text line whose text lives only in its look string (in the form "Key:Default:^font^...") currently fails to show the string table's text for that key, unlike item texts, which do resolve. Prompts such as the change-deposit confirmation screen therefore display the wrong text. The string table's text should be shown for such lines.

Today, when a screen is informed, an item's text is looked up by key in the string table. A text line that carries its text only inside the look, as "Key:Default:^font^...", probably does not get that lookup. It ends up showing the default part or nothing at all. The screen "Cliente_PagoPrestamos_Efectivo_Confirmacion" is one case of this. The fix I want is to pull the key out of the look and resolve it the same way an item's text is resolved. Ideally that goes through the same lookup path rather than a second one, so the default only applies when the table has no entry for the key.

To pin this down, I add a ScreenTest case. It feeds "TIMEOUT" as input, executes that confirmation screen with a timeout of 30, and asserts that the captured console output contains the line "  Cuenta del vuelto a depositar:" on its own line. Other sessions may show new message lines as a side effect, for example the unregistered-card text in SesionTarjetaPropiaTest. Their expectations need updating to match.